Two comments in MiniGameActivity describe the code by pointing to history: "newer ad wrapper" and "the older base screen's game*() links". Readers who don't know that background can't follow them. The comments should just say what the code does now.

Two comments in MiniGameActivity need fixing. In the else branch, the code calls AdsExtKt.showInterAdWrapper with the "gameFull" key and a callback that starts the game. The comment there says the game opens when the interstitial is closed or fails, then adds "(newer ad wrapper)". Above gameMaiAnTiem, which joins BaseActivity.getBaseUrl() with a fixed path, the comment mentions "the older base screen's game*() links". Both asides compare the code to something that isn't here, so they don't help anyone reading this file.

I'm only rewording the comments, not changing behaviour. For the ad comment I'll say "fails to show", since that is the failure the callback handles. For the URL helpers I'll keep the useful part: the content server comes from a setting and a path is appended. Nothing executable changes, so no test is needed. Other files with similar comments probably need the same cleanup.